Activity and permission request codes are scattered as bare integers across the app. Examples are 66 for the activity-recognition request in settings and 57 for the Google Fit sign-in. Each sender must match its result handler by hand, so a typo or collision breaks flows silently. The codes should be defined once and shared.

When the user wants to connect Google Fit without the activity-recognition permission, SettingsViewModel sends RuntimePermissionsRequested with the literal 66. SettingsActivity separately checks requestCode == 66 in its permission result handler. Nothing ties the two together. The same pattern repeats elsewhere: 57 for the Google Fit sign-in, used both in GoogleFitRepository and SettingsActivity, and 75 shared by the immediate update flow in HeimdallActivity and AppUpDateActivity. Other bare codes include 6, 13, 39, 68, 74, 76 and 82. With them spread like this, accidental reuse is hard to spot.

I'd put them all as named Int constants in one shared RequestCodes object in core.constants. Each caller and handler then imports it, and the view model passes RequestCodes.REQUEST_ACTIVITY_RECOGNITION. The numeric values have to stay exactly as they are now, or the sender and handler will drift apart. A small test should assert that the values are unique and unchanged.